The playback code is hard to follow because several MainActivity members have names that hide what they mean. The flag that is set when buffering starts reads as an "error state". The channel index and some helpers carry unclear numbered or near-duplicate names. I want these renamed to say what they do, with behaviour unchanged, so that the buffering and delayed channel-switch logic can be reasoned about safely.

In PlaybackTask, the delayed buffering task (case 0) bails out unless `activity.errorState` is still set and `playerSerial` and `currentSession` match its snapshot. Otherwise it mutes, optionally shows the "buffering" hint, and posts the media title. PlaybackInfoListener sets that flag on info 701 and clears it on 702, so it really means "currently buffering", not an error. I am renaming it to `buffering` across the activity and its callers, including the 702 elapsed-time computation and its comment. In the same pass I am moving `channelIndex2` to `channelIndex`, `refreshOverlay` to `refreshOverlays`, and `showMessageOnUi` to `showMessage`. The later branch checks session, group and index before refreshing overlays and calling `selectSource(extra, 0)`. I still need to confirm that `showMessage` and `refreshOverlays` behave like the old helpers and do not add thread hops or extra work. I also need to confirm that `channelIndex` was not already a different field.

This is a pure rename, so every reference in other files has to move too: the listener, PlayerTask, RemoteControlApi and any others. The comment in case 0 still says "error state" and is worth rewording. A test should pin down three things. A 701 followed by the 400 ms task shows the hint when `reset` is set. A 702 before the task fires makes it a no-op. The switch task does nothing when the session, group or index has changed.